The chapter management screen does not compile because it refers to the request URL constants through `HttpTool$Url`, which the Java compiler does not treat as the nested `Url` type inside `HttpTool`. The draft-detail request should use the same URL constant and behave as before, so the project can build.

Right now this activity imports `com.app.commponent.HttpTool$Url` and calls `HttpTool$Url.GET_DRAFT_DETAIL.toString()` when it fetches a chapter's draft detail through `syncHelper.requestGet`. In source code, `$` is just an identifier character, so the compiler looks for a top-level class literally named `HttpTool$Url`. That class probably does not exist: `Url` looks like a type nested inside `HttpTool`. Both the import and the call site fail to resolve.

I'll import `HttpTool` and qualify the constant as `HttpTool.Url.GET_DRAFT_DETAIL`. I prefer that to importing `HttpTool.Url` directly because it keeps the qualification readable and matches the form I'm applying to the published-chapter activity and the published-chapter fragment. The novelId and chapterId params and the callback stay as they are, so the request should be unchanged. Other `HttpTool$Url` references elsewhere still need a sweep. The main check is that the module compiles and the draft-detail call still builds the same URL string.